When a pull-up load in the left news list fails because the request is cancelled, the socket closes or resets, or the API host cannot be reached, the error is ignored and the pull indicator keeps spinning. Any failed pull-up load also leaves the page counter advanced, so that page is skipped. The indicator should stop and the same page should be requested again next time. Separately, tapping an album whose music list is empty should not crash while logging.

In the request's failure callback, `pendingRequest` is cleared. Any error whose message is null, or is not one of the known cancellation or connection messages, goes to `notifyLoadFailed()` and is logged. The known messages are only swallowed: nothing touches `listView` or `isRefreshing`, so a pull in progress never completes. The reporting failure path does call `onRefreshComplete()` and clear `isRefreshing`, but it leaves `pageNum` alone. Since the counter was probably advanced when the load started, the next pull skips the page that never arrived. The item-click handler also logs `albumList.get(i).getMusic().get(0).toString()`, which throws for an empty music list before the activity even starts.

I still want swallowed errors to stay quiet, so the listener is not told. In a new branch for when `isRefreshing` is set, I post to `listView` to end the refresh, because the callback probably runs off the UI thread. There I clear the flag and step `pageNum` back, guarded by `pageNum > 0` so it never goes negative. The reporting path gets the same decrement beside its existing reset. If I didn't step back, a retry would fetch the following page. For the log I'll record the list size rather than the first element. Tests should check that a swallowed error during a pull completes the indicator and restores `pageNum`, and that a swallowed error does nothing when not refreshing. The reporting path should now also restore the counter, `pageNum` should never drop below zero, and clicking an album with no music should not throw.